The search-close listener for the group transfer screen still guards its captured activity with the project's own null-check helper. Nearby listeners are moving to the standard Kotlin runtime check. This listener should do the same, so the code uses one consistent null-check dependency.

Today GroupTransferSearchCloseListener.onClose reads the captured GroupTransferActivity and passes it to NullChecks.checkParameter, with the name "this$0" first and the object second. It then calls updateEmptyState(false) and returns false. The related transfer touch and click listeners are being moved to the Kotlin runtime equivalents: Intrinsics, Unit and Function2. If this listener keeps importing checks.NullChecks, it stays tied to the old helper package. That package probably should be retired once nothing depends on it.

The fix is the same swap as in the sibling listeners. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The argument order flips: the object comes first and the parameter name second. Getting this wrong would pass a string where the activity is expected, so it needs care. Behaviour should stay the same: a non-null activity gets the empty state cleared and onClose still returns false. A test should close the search view and check that exactly this happens. I should also grep for any remaining NullChecks imports.